Checking whether the app may request package installs breaks on devices older than Android O. That method of the package manager only exists from API 26. Install-capability checks should work on older devices too. There an app needs no install permission of its own, so they should report that it can install.

Right now canRequestInstall returns false for a null context. Otherwise it calls getPackageManager().canRequestPackageInstalls() with no version check. That method was added in API 26. On earlier releases the call probably fails at runtime, or at best cannot give a meaningful answer. Below O an app has no per-app install permission to request, so the honest answer there is true. I'll put a Build.VERSION.SDK_INT < Build.VERSION_CODES.O check ahead of the package manager call. The short-circuit means the new API is only reached on O and later. I'm keeping the null-context case as false, and I'll update the javadoc so callers know about the pre-O behaviour. This needs the Build import.

This goes with the other API-26 guards in this round, such as only setting notification channel IDs from O. Callers of canRequestInstall should still be checked: do they branch to the "unknown sources" settings screen only when this returns false? That screen intent is also O-only. A test should pin down three cases. A null context gives false. Pre-O gives true without touching canRequestPackageInstalls. O and later passes through whatever the package manager reports.